The cart screen's fragment result handling checks the Android version against a bare number, 33, when picking how to read the addresses from the result bundle. Readers have to know from memory which release that is. It should state the version by its SDK constant so the check is self-explanatory and matches how other version checks in the project are being written.

In setupFragmentResultListener, CartFragment reads two Address values from the "cart" result bundle. One is under "extra_shipping_address_that_triggered_dryzone" and the other under "extra_shipping_address_that_triggered_block_knife_sale". On SDK_INT >= 33 it uses the typed getParcelable overload. Otherwise it falls back to the deprecated bundle.get with a safe cast. The numeric literal hides the intent, which is that the typed getParcelable is only available from Tiramisu onward. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in both branches, since that constant equals 33 and the behaviour stays identical.

I'm keeping the >= comparison rather than rewriting it as > 32. That way the constant names the exact first release that has the API, and boundary devices on API 33 still take the typed path. The same cleanup is going into other places, such as the Google Pay check using Q and the LoWPAN check using O_MR1. Other literal SDK comparisons in this file probably deserve a look too. Since the value is unchanged, no new test is needed. A lint or compile pass is enough.